The expense screen's "Total Amount" is wrong whenever amounts have fractions. The running sum drops the fractional part after every row, so two expenses of 10.5 show a total of 20 instead of 21. The filtered total has the same fault. The income screen and the expense and income PDF reports total their amounts the same lossy way. Totals should show the true sum of the amounts, including fractions, wherever they appear.

In Fragment_Expense the field totalAmount is an int. Loadvalues rebuilds it from common_result by casting totalAmount plus each row's Amount back to int on every pass, so fractions are lost at each step, not just once at the end. The filter's publishResults repeats this with its own int local over filteredItems. Both pass the result to setTotalValue(int), which puts it in the "Total Amount:" label. Amount evidently carries fractions, since the existing comments describe 10.5 plus 10.5 giving 20.

Rounding once at the end would still discard cents the user entered, so I'm keeping the full value instead. I'll make totalAmount, the filter's local and setTotalValue's parameter float, and drop the casts. The plain sum then matches what Amount holds. setTotalValue only concatenates the value into the label, so a whole-number total will now read like "20.0" rather than "20". Float summing can also show small artefacts over many rows. I'm accepting both for now rather than adding number formatting in this change.

The same truncating pattern lives elsewhere and should move together. Fragment_Income's total field, its filter sum and its setTotalValue need the same treatment, as do the totals in PdfExpense and PdfIncome, so screen and report agree. A test should load or filter expenses such as 10.5 and 10.5 and check that the label shows 21, not 20, in both the unfiltered and filtered paths. The PDF totals should be checked the same way.